The advanced settings screen builds its transfer, receive and discover rows with parameter names that the cell view model API no longer uses. Those three rows should compile against the current IconTitleCellViewModel names and keep opening the same actions when tapped.

Today AdvancedSettingsFragmentViewModel creates three IconTitleCellViewModel instances. The first is built positionally with a drawable and a string. The other two use drawableRes and titleRes. All three pass enabled = true and onClick = ClickEventAction(n, this), with indices 2, 1 and 0. The cell view models are being renamed across the project. The view holders now use iconLeft, title, isChevronVisible, descriptionColorRes and onClickAction, and SimpleTextCellViewModel now takes text. The old names here will therefore stop resolving. I map drawableRes to iconLeft, titleRes to title and onClick to onClickAction. I keep the first cell positional because its argument order presumably still matches.

I drop enabled = true instead of renaming it. The updated call sites elsewhere pass no enabled flag, so I assume it is gone or defaults to true. I still need to confirm that default, or these rows could end up greyed out. Each ClickEventAction index has to stay paired with its row. A test should check that tapping send, receive and discover still emits 2, 1 and 0 respectively.